On the tool box screen, the four option buttons (clear, temp, app uninstall, apk delete) end up bound to the wrong fields. Tapping or labelling one option acts on a different one. Each view should reach the binding field that matches its name, so every button does what it says.

The FragmentToolBoxBindingImpl constructor takes its text views in the order tvOtherApkDelete, tvOtherAppUninstall, tvOtherClear, tvOtherTemp. It passes them to the FragmentToolBoxBinding superclass in that same order, as its comment says. The superclass expects the four text views as clear, temp, app uninstall, apk delete. So the apk-delete view fills the clear slot, the app-uninstall view fills the temp slot, the clear view fills the app-uninstall slot, and the temp view fills the apk-delete slot. Any code that uses the binding's clear or temp fields is really touching a different button. Because all four share the ShapeTextView type, the compiler cannot catch the swap.

I keep the constructor's own parameter order, since callers probably pass views in that order, and I reorder only the arguments in the super call. I also replace the misleading comment with one stating the order the superclass expects. I should confirm that the superclass signature really is clear, temp, uninstall, apk delete. A test should inflate the layout and check that each binding field holds the view with the matching id.